The photos tab in the timeline screen misbehaves over time. Each rebuild of the timeline stacks another sticky-header decoration on the photo list, so headers are probably drawn more than once. The fragment also stays registered for device connection events after it is destroyed. And if the page becomes visible before its view model exists, it can crash. The photos page should keep a single set of headers no matter how often it rebuilds, stop listening for connection events once it is gone, and survive early visibility changes.

Three problems sit in PhotosFragment. First, the timeline setup. When the recycler view is rebuilt, the code already detaches the old touch interceptor from rvPhotoTimeline. It then creates a new StickyHeaderDecoration, stores it in timelineHelper and adds it as an item decoration, but it never removes the previous decoration. The existing comment even says each rebuild adds another one, so the duplicate drawing is acknowledged. The simplest fix lives in the same branch that removes the old touch listener: remove the current timelineHelper with removeItemDecoration before replacing it. The alternatives are to reuse one decoration or to clear every decoration, but the first would fight the touch interceptor wiring that is tied to each decoration instance. I'll also update the comment so it describes the new behaviour.

Second, connectionListener is registered with the DeviceConnectionManager singleton, and I can't find a place where it gets removed. The singleton then keeps the fragment alive and calls into it after teardown. I'll override onDestroy, remove the listener if it is non-null and set the field to null. I still need to confirm where it is registered, so that registration and removal match the fragment lifecycle and not the view lifecycle.

Third, setUserVisibleHint can run before onCreate sets up viewModel, for example when a pager adjusts visibility early. The call to viewModel.loadMedia would then hit a null. Guarding with viewModel != null skips the early call. Media should probably still load later through the normal setup, but that needs a look.

Tests should check three things. The recycler view's decoration count stays at one across repeated rebuilds. The manager has no listener left after the fragment is destroyed. Calling setUserVisibleHint(true) before creation does not throw.